The scroll callback interface used by MyScrollView has misleading names. It is called SelectionListener, and its methods are onSelected and onCleared. In fact one method fires on every scroll with the current scrollY, and the other fires when the view reaches the bottom to load more. Readers of the goods-detail and main-fragment listeners can't tell what triggers them. The interface and both methods need names that describe scroll and scroll-to-bottom behaviour.

MyScrollView holds a SelectionListener. On each scroll change it calls onSelected(t) with the new scrollY. Once there is a child, if not loading, scrolling downward (t > oldt), and t + getHeight() reaches the content height, it calls onCleared(). The loading flag resets when the content height changes. The behaviour is right, but the names describe selection and clearing, not scrolling. Each implementer carries that mismatch. ScrollVisibilityListener uses onSelected to toggle the back-to-top icon. LoadMoreHandler uses onCleared to trigger paging.

I'll rename only. The interface becomes ScrollListener, with onScroll(int) and onScrollToBottom(). Adding new methods alongside the old ones would leave two vocabularies in the code. The field type, the setOnScrollListener parameter, the two call sites and the class Javadoc all need updating. The implementers' imports, implements clauses and overrides change with them. A project-wide search for SelectionListener, onSelected and onCleared is still needed to catch anything else. No logic changes, so existing tests of the bottom-detection and loading-guard conditions should pass unchanged. Those tests should still check that nothing fires while loading and that it fires again after the content grows.